The action dispatched to the user state when the API returns an error message is named MessageException. It is a plain state action that carries the API's message text, not a thrown exception. The misleading name makes reducers and error handling harder to read, so it should be renamed to say what it is.

In AvatarRepository.handleError, apiCode 666 dispatches MessageException(apiError.errorMessage), 667 calls ApiErrorHandler.onNetworkUnavailable(), 2004 calls onSessionInvalid(), and any other code is ignored. The "Exception" suffix suggests something thrown, but the class is only dispatched through userStateFlow and matched with `is` checks in reducers such as LearningExercisesReducer, AccountStateChecker and ChildFormReducer. I am renaming it to ApiMessageError, defined in the errors package as an Action holding msg. Behaviour stays the same: same code mapping, same message passed through. I am not keeping a typealias for the old name, because that would leave the confusing name in use.

Every import and `is` check has to move to the new name, including the aliased import `as ErrorMessageAction`, and comments that mention the old name need updating too. A project-wide search should confirm nothing still refers to MessageException. A test should check that an apiCode of 666 dispatches an ApiMessageError carrying the API's message, and that 667 and 2004 still reach their ApiErrorHandler handlers.